Every screen that holds a TnsdmaApplication keeps it in a field with an arbitrary numbered name: app6 in DashboardActivity, app3 in AlertActivity, app4, app9, app10, app11 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and compare across screens. I want the field given one descriptive name, the same in every activity and fragment that holds one, with comments updated to match. Nothing the app does should change. This is purely a readability and consistency cleanup.

DashboardActivity has a field `app6` of type TnsdmaApplication. onCreate assigns it with `new TnsdmaApplication()` right after ButterKnife binding. After that it is read and written throughout the class. showStations stores the first reading's station and rain values on it. showFlashNews stores the image list. The district and department spinner setups read master data from it, and so do their onItemSelected callbacks. The login and upload click handlers check the user name and password on it, as do onCreate's label choice and onResume's icon choice. The number in the name tells a reader nothing. The other screens use the same pattern with different numbers, so whoever greps for where this object is used has to know every variant.

The only cause is naming. No behavior is wrong here, so the fix is a rename to `application` in every class that holds one: DashboardActivity, AlertActivity, AlertDeatilesActivity, NewsListDeatilesActivity, NewsListFragment and HomeFragment. I am choosing one shared name, not a name per class, because the point is that the same object is reachable under the same identifier everywhere. A per-class name would just swap one inconsistency for another. HomeFragment has a comment that says the news list "is only stored on app9", and that comment has to move to the new name too. Otherwise it points at an identifier that no longer exists.

I am deliberately not touching how the object is obtained or when it is assigned. Every screen constructs its own instance with `new TnsdmaApplication()`. In HomeFragment, onCreate passes the field to the presenters, while the assignment only happens later in onCreateView. Both of these deserve a separate look. Folding a change in lifecycle or ownership into a rename would make the change impossible to review as behavior-neutral, so this pass keeps every assignment and call in exactly the same place and order.

The edge cases are about name resolution. In DashboardActivity the field is read inside anonymous AdapterView.OnItemSelectedListener instances. Those are interface implementations, so `application` still resolves to the outer field, as `app6` did. I still need to check each touched class for a local variable or parameter already called `application`. That would shadow the field and silently change which object a line reads. I also need to check for an inherited member of that name in BaseActivity or BaseFragment. Activity exposes getApplication() as a method, which does not collide with a field name. Any occurrence I miss fails compilation rather than misbehaving, because the old identifiers will no longer exist.

Beyond these six classes, I should search the project for any remaining numbered `appN` fields of this type and rename them the same way, so the convention really holds everywhere. Presenters such as AlertPresenter and HomePresenter receive the object through their constructors. Their own parameter or field names probably need a look for consistency, but their signatures do not change.

Since nothing should behave differently, the test is mainly that the project compiles with no reference left to the old names. The existing flows should then act as before. The dashboard records the first station and rainfall values, fills the spinners from master data and reports the chosen district and department ids. The login/upload buttons still route to LoginActivity when both stored credentials are empty. The alert and news screens still construct their presenters and run their searches under the same conditions.